Our composables build Box layouts by calling an unclearly named helper, d30.d, to get the box measure policy, and d30.a to emit plain boxes. Readers can't tell these are Box calls. They should use the named Compose Box entry points so the layout code reads plainly.

In ComposableContent the full-size box gets its measure policy from d30.d(dn2.k, false). That takes an alignment and a flag, and the result feeds the usual node setup: the key hash from impl.T, locals, and the materialized modifier. The name says nothing, so anyone reading this has to chase the helper to learn it builds the Box policy. I'm probably reading its contract right, but I'll confirm that maybeCachedBoxMeasurePolicy takes the same (alignment, propagateMinConstraints) arguments and returns the bc4/MeasurePolicy type each call site expects. The call becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false, and it needs the BoxKt import.

I'm keeping the surrounding node-emission code as it is. Rewriting whole blocks as Box { } lambdas would be a larger, riskier change to composition structure. The same swap goes into ServerSettingsLambda, AppIconPage, AccountPanelContent, PlayerSubtitleSheet, PasswordDialogContent and AnimationUtils. Where d30.a emits an empty box, I'll use BoxKt.Box. A test should check that layouts stay unchanged: the same alignment and sizing, and dot and progress-bar boxes that still render.